The award chooser's confirm handler still uses the old way of telling the award page to reload and the old name for handing the chosen contacts back to its caller. The other choosers and the payment and shop flows have moved to one shared reload entry point on the award page and one shared result callback. The award chooser should do the same. Otherwise it drifts from the rest of the app and may not build or reload correctly. Confirming a choice should still close the chooser, reload the award page's targets when that page exists, and always return the contact selection.

Today the confirm listener branches on `chooser.friendCount` and related state. In each filled branch it stores the pending friends and groups in `GoldApplication`, closes `chooser.parentFragment`, and calls `refresh()` on the award fragment if `GoldApplication.getAwardFragment()` is not null. It also fills `contactBean` with the pending gids and uids. At the end it calls `onChosen(contactBean)` on `chooser.callback` when one is set. That final call runs on every branch, including the empty one, where the bean goes through unchanged.

The rest of the project is settling on shared names. The amuse chooser now reloads the award page through `loadTargets()`, where it used to call `refreshParticipants()`. The self-pay and shop handlers report through `onResult(...)`, where they used to use `onPaySuccess` or `onConfirm`. So the award fragment's reload is probably now `loadTargets()`, and the chooser's callback interface probably now has `onResult`. I'll switch all four award reload calls and the final callback call to match. I could keep `refresh()` as an alias on the fragment, but that would keep two entry points alive and undo the point of the rename. I still need to check that no other caller uses the old `refresh()` or `onChosen`.

Nothing else should change. The null checks on the award fragment and the callback stay. The close still comes before the reload. The callback still fires on every branch. A test should confirm the same three things for each branch. When an award fragment is registered, its target reload runs exactly once after the chooser closes, and it does not run when none is registered. The callback then receives the same `contactBean`, and in the empty branch that bean is passed through unchanged.